Text-change events for the message input and the Unsplash search field come from a homegrown observable wrapper kept inside the project. The app should rely on the standard RxBinding text-change stream instead, so we stop maintaining our own binding code.

Right now MessengerActivity wraps the message input from includedHeader in a TextChangesObservable imported from bk. It observes on the main thread, auto-disposes with the activity lifecycle, and passes each text to MessengerViewModel.inputs.messageTextChanged as a String. UnsplashBottomSheet builds the same wrapper around etSearch and filters it to toggle btnClearSearch. I want both to use the textChanges() extension from rxbinding4 instead, which produces an RxJava 3 Observable of CharSequence. That way the observeOn, AutoDispose, filter and subscribe chains can stay as they are.

The only change at each call site is the import plus the constructor call becoming an extension call. I need to confirm that rxbinding4 is a build dependency. I should probably also check whether any other code still uses the bk class before I delete it. One behaviour to watch is whether the new stream emits the current text as soon as someone subscribes. The ViewModel, and the clear button in the search sheet, may get an initial value they didn't get before, and a test should pin that down.